TechCreatingView exposes several static accessors that all return the same activity but carry different names depending on where each one is used. This makes call sites confusing and inconsistent with other windows. Callers should reach the hosting activity through one consistently named accessor.

In StudyButtonListener, when the tech's cityId is 5 and its ownerId is 0, the listener opens a RacialSelectWindow through TechCreatingView.getContextForText(...).mGameWindowManager. getContextForText is one of four statics on TechCreatingView: getContextForAdapter, getContextForResources, getContextForColor and getContextForText. Each returns window.activity. The names suggest a difference in purpose that does not exist, so a reader has to check each one to learn they are the same. Other panels and dialogs have the same problem with their own per-site names, and they are being given a single getActivity-style accessor at the same time.

I am merging the four into one getActivity(TechCreatingView). I am not keeping the old names as aliases, because that would leave the confusion in place. Every caller has to switch to the new name. That covers this listener and the adapter's inflate and color lookups inside TechCreatingView. Any remaining callers need a project-wide search. Behaviour does not change, because every old accessor returned the same field. The check is simply that the project compiles and the racial-select path still opens its window.